The WebView setup in this fragment carries clutter that makes it harder to read and maintain. The media-playback setting is applied twice in a row, and the title callback ends with an if/else-if on the page title ("找不到" or "-") whose branches are both empty. The same kind of clutter is being cleared from the other screens. This code should be tidied while the fragment keeps behaving exactly as it does today.

The settings block sets `LOAD_CACHE_ELSE_NETWORK`, then `setDomStorageEnabled(true)`, then `setMediaPlaybackRequiresUserGesture(false)` twice, then the background. The second media-playback call does nothing new, so one of them can go. `setDomStorageEnabled(true)` is different, because it is not repeated nearby. Before I drop it, I need to confirm that DOM storage is enabled somewhere else in this setup, probably further up in the same settings block. If it is not, pages that rely on localStorage would quietly break, and the call has to stay. The same check applies to `webView2` in Sparezi, which is getting the same trim. In the title-handling callback, the error branch loads the offline page. After it comes an if/else-if on `title.indexOf("找不到")` and `title.indexOf("-")` with empty bodies. Evaluating those has no side effect, so I can delete the whole construct and leave the error branch and its closing braces intact.

I'm doing a pure cleanup here and not filling those branches with title handling, because nothing says what they were meant to do. A test should pin down that a failed load still shows the local error page with its refresh link. It should also check that inline media still plays without a tap, and that any page depending on DOM storage still works after the change.